ZLabel cannot be used like a TextView. Kotlin code that calls label.setTextColor(color), setTextSize(size), setTextStyle(typeface) or setAlign(alignment) does not compile, because these exist only as properties. Screens written in the usual TextView style should be able to configure a ZLabel the same way, while property assignment keeps working.

ZLabel exposes textColor (open, backed by paint.color and calling requestLayout), textSize (backed by paint.textSize), align (a backing field that calls requestLayout) and textStyle (backed by paint.typeface). Kotlin does not let its own code call a Kotlin property's setter as setTextColor(...). I also cannot simply declare fun setTextColor(Int) next to the property, because it would have the same JVM signature as the generated setter and the declarations would clash. So I rename each setter's JVM name with @set:JvmName ("assignTextColor", "assignTextSize", "assignAlign", "assignTextStyle"). Then I add plain setTextColor, setTextSize, setTextStyle and setAlign functions that just assign the property, so all behaviour stays in one place.

@JvmName is not allowed on open members, so textColor has to lose its open modifier. I still need to check whether any subclass overrides textColor. Java callers that used setTextColor and the other setters keep working through the new functions. A test should confirm that both the property and the method set paint.color, paint.textSize, paint.typeface and align to the same values.